Several care routes still open a bare placeholder frame instead of a real screen: the tablet counter view, the pelrovo disabled, guide and compartment screens, the care history view, and the three program assistant screens (intro, step and result). The placeholder shows only the screen's name and a back action, so users who reach these routes see nothing they can act on. Each route should show the real screen that belongs to it, with its view model shared across the care graph, so the tablet counter, history, pelrovo pages and program assistant work end to end.

Right now each of these composables, FendeTorView, PelroVoDisabledScreen, PelroVoGuideScreen, CareHistoryView, PelroVoCompartmentScreen and the three ProgramAssistant screens, only calls CareScreenFrame with its own name, an onBack, and sometimes a list of named callbacks. So the route renders its function name as text and nothing else. The nav graph wires them correctly. The problem is that the bodies were never filled in with real screens. Each one needs to delegate to the existing screen: FendeTorSection, HowToScreen, PelrovoGuideScreen, ApplianceHistoryScreen, PelrovoSettingsScreen, the assistant's NavigationHost, and ShowTopBarScreen.

Most of these screens take a view model, and several screens in the flow share one. The program assistant is the clearest case, since its intro, step and result screens walk through a single assistant state. If I call koinViewModel with the default store owner, each destination gets a fresh instance and the state is lost between steps. So I add a small private helper, careGraphEntry, that takes the current LocalViewModelStoreOwner as a NavBackStackEntry and passes it to app.screens2.resolveDestination. That resolves the graph entry whose store holds the shared view models. Every delegated screen except HowToScreen then gets its view model from Koin scoped to that entry. I could scope to the route's own entry or to the graph by route string, but resolving it through the same helper the rest of the tree uses keeps the scoping consistent. The helper casts the owner without a safe-call, so it assumes these composables always run inside a nav destination. That holds for routes built by addCareHomeRoutes.

Some screens need route data. FendeTorView reads an optional "source" argument and maps it through DryingTimeView.valueOf. It falls back to ExpandedView when the argument is missing. An unknown value would throw, which I accept because the callers pass enum names. PelroVoCompartmentScreen already receives its backStackEntry, so I read "tankType" from there and map it with TankSide.valueOf. The non-null assertion means a compartment route without a tank crashes instead of showing the wrong tank. CareHistoryView needs the appliance itself, so it gains an appliance parameter, and the RenderContent lambda in the graph passes it in. The three assistant screens gain a navController parameter, and their call sites in addCareHomeRoutes supply it. Their existing callbacks stay in the signatures so callers don't break, even though the real screens now handle navigation themselves.

The intro and step screens both show the same NavigationHost, because the tree shows the assistant's screen for every step and the step is driven by its view model rather than by which route is showing. The result screen shows ShowTopBarScreen, which displays the suggested settings once the assistant has them.

PelroVoDisabledScreen and PelroVoGuideScreen take no route arguments. HowToScreen takes only the nav controller. The guide takes its state as a view model, which comes from the care graph like the others.

Tests should navigate to each route directly and check two things: a text that belongs to the real screen appears, and the placeholder's function name does not. For FendeTorView that means the tablets-left title and the save button with a MeatballMenu source. History shows its title. Both assistant routes, including a step with a parameterType, show the apply button. The three pelrovo routes, including the RIGHT compartment, show their own headers.